Intent extra keys such as "hospital", "hospital.cities" and "medicine" are typed as string literals on both sides of each activity handoff, across many controllers. A typo in one place makes the extra silently read as null. We want these keys defined once and shared by every sender and receiver, so they cannot drift apart.

Right now HospitalController reads the hospital with getSerializableExtra("hospital") in loadSavedInstances. In the OPD handoff it puts the same hard-coded "hospital" key before starting OpdActivity, and OpdController reads it back with that literal again. The pattern repeats in the other controllers: "hospital.cities", "navigation.indicator", "specialities", "medicine", "medicines", "add", "location" and others. Nothing ties a putExtra to its matching getExtra. A mismatch leaves the field null at runtime, and only when the screen is used. The comment in EmergencyServicesController already warns that the keys must match.

I'll add one constants holder in the service package and point every literal at it. That is simpler than builder or factory methods per activity, and it keeps each call site as it is. Each constant must keep the exact current string value so that extras still line up. This matters most for any sender I haven't converted yet, like the screens that start FindDoctor, EmergencyServices or MedicalDictionary, which still need a look. The result extras "medicine" and "add" in MedicineAddController must also match whatever reads onActivityResult. A check worth adding is that a Hospital put by HospitalController arrives intact in OpdController.